Callers of the response and proxy helpers currently cast every result back to the class they just passed in, and comments warn that the cast depends on the helper's behaviour. The aim is type-safe call sites without these redundant, brittle casts and warnings, across the communicator classes.

Right now some communicators call ResponseUtil.getObject with a Class argument, such as SystemCapabilityV1.class or VolumeCapabilityV1.class, and then cast the result to that same type. A comment even says the cast relies on getObject returning an instance of the class it was given. The casts exist only because the helper's return type does not carry the type parameter through. The proxy helper ResteasyClientHelper.getProxyClient has the same pattern. I'm making these helpers generic over the class token, so that Class<T> yields T. That lets every call site drop the cast, and the compiler checks the assignment instead of a runtime ClassCastException. Adding per-type wrapper methods would be the other route, but it multiplies code for no benefit.

The generic signatures on ResponseUtil.getObject and getProxyClient probably need to change too. Each caller then loses its cast: this class, the CPG, host, host set, VLUN and file storage pool communicators. In the CPG code I'll also rename the Long result to freeSpace. The existing tests for these communicators should still pass unchanged. Compiling without casts already proves the typing, so the tests only need to check that a deserialized body comes back as the requested type.